When the server lists more than one fixed coin, the add-currency list shows extra rows past the fixed coin and the other coins. The fixed coins should take a single row, showing the first, then one row per other coin. Dividers should also stay visible on every row but the last, even after rows are reused.

Today getItemCount adds the full size of constantBeans to the size of unconstantBeans. The bound rows seem to give the fixed coins one row at the top, so with two fixed coins the count runs one past the real rows and produces extra entries. I am capping the constant part at one with Math.min, rather than changing the binding to loop over every fixed coin, because the screen means the first fixed coin to stand for the group. An empty or null constant list still adds nothing. The redundant null checks in getItemCount can stay as they are.

The divider has a separate problem. lineView is set to INVISIBLE when unconstantBeans.size() <= position, but it is never set back to visible. A recycled holder that once sat on the last row keeps its divider hidden, so I add the matching VISIBLE branch. A test should feed two fixed coins (ETH, ETC) and one other coin (USDT) through setAllCoinType and check that the list reads exactly ETH, USDT.